When the launch screen seeds the built-in school and area records, it writes nothing if either one is already stored. If only the school is stored, the area record is never created, so anything that looks up that area finds nothing. Each missing record should be written on its own, and a record already stored should be kept exactly as it is.

The startup check gates `insertSchoolInfo()` on the school and the area both being absent: `!schoolsDao.exist(schoolId) && !areaDao.exist(areaId)`. The comment says the same. So a partly seeded database, for example one where school 656 is stored but area 1 is not, never gets its missing area. The test for that case currently asserts the area does not exist. That behaviour is exactly what I want to remove.

I'll change the gate to an OR so the seeding runs when either record is missing. The catch is that `insertSchoolInfo()` calls `insertOrUpdate` on both records without any check, so the OR alone would overwrite the existing school with the built-in values. To avoid that, I'll guard each `insertOrUpdate` inside `insertSchoolInfo` with its own `exist` check. The outer check still avoids building the objects when nothing is needed. Moving all logic into the method would also work, but keeping the outer check is cheaper and clearer.

The test should pin down that a pre-stored school keeps its name "stored" and that area 1 now exists. I'll flip `assertFalse` to `assertTrue` and drop the unused import.